When the app is opened from a mailto: link or a share, it ignores the purpose. After the user picks an account, they always land on the overview and must start a new e-mail by hand. Instead, choosing an account should open the write-mail screen, ready to send.

Today ChooseAccountDialogFragment observes the login response. On Response.Success it always navigates with actionChooseAccountDialogFragmentToOverviewFragment. It never looks at how the activity was started, so a mail intent is lost at the account picker. LaunchFragment gets a matching branch that goes straight to writing when an apiContext already exists. When no session exists, the picker is the point where login completes, so it has to make the same decision. I'll reuse WriteMailFragment.isMailIntent on requireActivity().intent rather than duplicate the intent check, so both entry points agree on what counts as a mail intent. Failure handling stays the same.

The navigation graph needs an action from the dialog to WriteMailFragment, probably also needed for Directions generation. WriteMailFragment fills itself from the intent and, when it has no back-stack entry, finishes the activity after sending. A test should start with a mailto intent and stored accounts, pick one, and check the write screen appears. A normal launch should still reach the overview.